In the CD viewer, "Close All" does not really close everything. The series leave the image area, but they can still show up in the thumbnail bar or the Patient menu, and opening the same study again afterwards does not behave the way it does in a fresh window. I want Close All to leave nothing of the closed series anywhere in the window, and reopening the study to show its images again. This needs to be covered by a test that opens a real multi-image study from a CD, the way a double click does.

Today the CD test lives in a single test method. That method writes one image into the temporary folder and runs dcmmkdir over IMAGES/IM1 to build the DICOMDIR. It then starts a session in -cdviewer mode, searches, and loads the first study's series into a default window inside invokeAndWait. Finally it polls the selected view's frame buffer until it has content, checks one pixel and disposes the window. None of that can be reused. A test for Close All needs the same setup, but it has to act on the open window, look at what is left in it, and then load the study again into that same window.

So I'm splitting the method into static helpers that another test class in the package can call. openStudy(cd, images) does the dcmtk and display assumptions, writes the files, builds the DICOMDIR, creates the session and window, and returns the window. load(window) does the search and the SeriesLoader call, then waits for content. I keep it separate because reopening after Close All has to go through exactly that path again, using window.session rather than a local session. shown(window) reads the frame buffer on the EDT, and close(window) disposes it. The existing test becomes a short caller that asserts the same pixel, 304 at x 4, y 3.

One image is not enough to make Close All interesting, so openStudy takes a count. The dcmmkdir command becomes a list that gets one IMAGES/IMn entry per file. For several files to form one series, each one needs its own SOP instance UID, instance number and slice position. So EllipseMeasurementTest.writeImage gains a numbered variant that varies the UID suffix and the instance number, and moves z by one millimetre per image. The old one-argument form delegates to number 1, and its UID stays as it was. That keeps the ellipse tests and this pixel check unchanged.

The edge case I have to handle is the empty window. After Close All, imageArea.getSelectedSeriesView() probably returns null, and the old polling code would throw on it. So shown returns null when there is no series view, and load's wait loop treats null the same as "no content yet". The loop still gives up after 100 rounds of 50 ms and does not assert anything itself. Each caller has to check hasContent, as the rewritten pixel test does. The Assume checks move into openStudy, so every test built on it is skipped when dcmmkdir is missing or the environment is headless.

The fix itself lives outside this file. CloseAllAction's loop over seriesRegistry, followed by clearGrid and clearSelection, does not reach the main controller, the loaded-series list or the selection grid. The thumbnail bar and the Patient menu probably hang off those. I'm moving that into a method on ViewerWindow that removes each loaded series from mainController, clears loadedSeries, releases the registry, clears both grids and repaints the selection grid, and the action will call it. I'm also taking the setActive toggling out of the focus handlers, leaving only the switch of the session's current frame. I still need to check whether anything else relied on the active flag changing with focus.

The new Close All test should open a study with several images and close all. It should then pin down that shown() is null or empty and that the thumbnail and Patient menu no longer list the series. After that it should call load on the same window and assert the image has content again, closing the window at the end. The existing pixel test has to keep passing unchanged through the new helpers.